Deleting a friend from the friend list leaves the conversation with that person on the message page. Sometimes it also acts on the wrong row. When the server confirms the deletion, the message page should drop that conversation. The delete confirmation should always name the friend whose row was swiped or tapped. Otherwise users see stale chats and can remove the wrong friend.

Right now onDeleteClick calls showDeleteDialog with mFriendList.get(position). The position comes from the adapter, so this only works while mFriendList and the adapter's contents stay in the same order. If the adapter sorts or filters its rows, the index picks someone else. Reading the row through mFriendListAdapter.getItem(position) and casting it to Friend ties the dialog to the row the user actually touched. I still need to check that getItem returns Friend objects in every case.

For the message page, the delete callback already has a branch for a server code of 200, where it dismisses the LoadDialog. In that branch I'll save friend.getUserId() under "delete_id" with RxSPTool and send an "update_friend_delete" broadcast through BroadcastManager. The message fragment's receiver can then read the id and remove that conversation. Other codes keep their current behaviour. A test should delete a friend and check that the conversation disappears. It should also clear the broadcast singletons between tests so the receiver does not use an earlier test's context.